The SettingsActivityTest suite leaves every activity it builds alive after each test. That covers the settings screen opened before each test, the privacy policy screen, and the second settings screen opened after a premium purchase. These leftovers stay alive across later tests, and when a later test changes the theme they get recreated. The recreation can break or slow unrelated tests and makes failures depend on test order. Each test should clean up every activity it started, so that tests stay independent of one another.

Right now the setup method builds SettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped. Two tests do the same: the privacy policy test builds PrivacyPolicyActivity from the intent the settings screen fired, and the premium test builds a second SettingsActivity. Nothing ever pauses, stops or destroys these activities, so they outlive their test. Within the same run, a later test that changes the theme makes them recreate. A test then ends up driving lifecycle work for screens it never touched, which probably explains the order-dependent trouble.

The fix is to keep the controllers and tear them down after each test. I'll add a small generic helper, start(Class<T>, Intent). It calls buildActivity with the given intent, runs setup, stores the ActivityController in a list, and returns the activity. Passing null as the intent fits the two SettingsActivity calls. An @After method then walks the list and calls pause().stop().destroy() on each controller. I prefer this to a single controller field because the tests start three activities of two types. A list covers any number of them, and each test keeps its one-line way of getting an activity. I'll add a short comment on the @After method saying why it exists, so nobody removes it as noise.

Some edge cases need care. The list field is an instance field, and JUnit makes a new test instance per test, so each test starts with an empty list. Activities are torn down in the order they were started. This only works if every test reaches the resumed state through setup(), and all of them do. If a test someday finishes an activity itself, calling pause on it again might complain, so that is worth watching. Activities the app launches on its own and that the test only inspects through getNextStartedActivity are never built, so they need no cleanup.

All three build sites in this file move to the helper. The imports gain ArrayList, After and ActivityController. Other test classes that build activities may need the same treatment, and that still needs a look. No new assertion is needed. What the change should guarantee is that the existing tests pass in any order, and that a test that changes the theme no longer triggers recreation of screens left over from earlier tests.